In Width576RightTask and its sibling print tasks, the computeOffsets parameters go by misleading names such as alignment, direction, contentWidth and contentHeight. Other tasks name the same values mode, cutType or pageWidth. Readers cannot tell which argument means what. The parameters should have one clear, shared set of names that says what each value actually is.

Width576RightTask.computeOffsets takes its first argument as "alignment", but only uses it to look up a margin through getMarginMm. That value is really a paper type. The second argument, "direction", is compared against 90 and 270 and passed to getTrimming as a rotation, so it is really a degree. Other overrides name the same positions mode, labelTypeValue, cutType, pageWidth and bitmapWidth. That makes the shared contract hard to follow. I rename the parameters here to paperType, degree, width and height, and do the same in the other overrides so every implementation reads alike.

This is only a rename. The trimming call, the padding check, and the choice between errors 6145 and 6148 behave exactly as before. DetongPrintTask passes its first three arguments to getTrimming, where the others pass their last three, and that still needs a separate look. A test should pin down that the offsets returned are unchanged. It should check that height below the padding throws 6145 for degrees other than 90 and 270, and that width below the padding throws 6148 at 90 and 270.